On the interactive video review screen, an item that has not been reviewed yet starts its audio automatically two seconds after it is shown. When the user steps through several unreviewed items quickly, or leaves the screen and comes back, these delayed plays stack up. Audio from earlier items then plays, or audio starts while the activity is in the background. The stop path also misbehaves when stopping the player fails. In addition, a failed network request leaves the loading dialog on screen. Only the current item's audio should start, and only while the screen is visible. Stopping should cleanly release the player, and errors should clear the loading indicator.

In showCurrentItem, every unreviewed item creates a fresh anonymous CountDownTimer of 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. The existing comment already admits that quick succession queues several delayed plays. Each timer fires on its own and starts audio for whatever state exists at that point. The activity also has no onPause handling, so a pending timer can fire after the user has left the screen.

I'll keep the timer in a field, reviewTimer. Inside showCurrentItem I cancel any existing timer before the reviewed check. That way both reviewed and unreviewed items clear a stale pending play, and only the latest unreviewed item leaves one behind. In onPause I cancel it too. The comment I'm putting there says that onResume calls showCurrentItem again; I still need to confirm that call before relying on it, because if it doesn't happen, a paused-then-resumed screen would lose its auto-play. I could have guarded inside onFinish with an "is this still the current item" check instead. But cancelling is simpler, and it also covers the backgrounded case.

stopAudio has an odd catch block. If stop() throws, it nulls the shared BaseApp.mMediaPlayer, creates a new MediaPlayer, and calls stop() on that fresh, idle instance. That call can itself throw from inside the catch, and the original player is never released. I'll drop that block so the catch only logs, and then the existing release() and null assignment run on the real player. I'll update the Javadoc to say the player is still released when stop() throws. One thing I haven't checked is whether release() itself can throw in a bad state. It is outside the try both before and after this change, so that behaviour is unchanged.

Separately, one request callback has an empty onError, which leaves the loading dialog up forever. I'll call dismissLoadingDialog() there, matching what the success path probably does.

For tests: showing two unreviewed items within two seconds must play audio once, for the second item only. Pausing within the delay must play nothing. Resuming must schedule the play again, if onResume calls showCurrentItem. When stop() throws, stopAudio must still leave mMediaPlayer null with the original player released. A request error must hide the loading dialog.